When a test's wait times out, the failure says only "timed out waiting for X". That gives no hint why the app got stuck. The timeout message should also say what the app last told the user, meaning the latest toast and the latest alert dialog's message, so flaky UI test failures can be diagnosed from the log alone.

The wait helper in AppTestBase idles the main looper in 20 ms steps and checks the condition after each step. Once the deadline passes, it throws an AssertionError that names only the thing being waited for. In these tests the app usually gets stuck because something went wrong and it told the user so through a Toast or an AlertDialog. That text never reaches the failure output. So I will add the latest toast text from ShadowToast.getTextOfLatestToast() and the message of ShadowAlertDialog.getLatestAlertDialog() to the timeout message. The alert can be null when no dialog was ever shown, so I guard that case and print null instead of calling shadowOf on it. The toast getter probably returns null when there has been no toast, which prints fine.

The poll loop and its sleep stay unchanged. Only the failure path gains detail. The MarketTest waits are being tightened separately, around the progress dialog and showedToast, and they benefit directly from this richer message.